Several request helpers in this API file, among them the WeChat login and phone binding, comment upvote, logout, episode like click, send code and code login calls, declare their request parameter map as a mutable variable even though it is never reassigned. Every such spot raises an IDE warning and makes readers wonder whether the reference is swapped somewhere. A comment near the order requests also says vaguely where the header helpers live instead of naming where they are declared. Clean both up with no change to what the requests send.

In each of these suspend helpers on CoroutineScope, the Post block creates a HashMap<String, Any> with var. It fills a few keys, such as "code" and "type" for wechatLogin, "phone"/"tempToken"/"verifyCode" for wechatBindPhone, and "id" for the upvote and like-click calls. It then passes the map to CustomizerJSONBody via map.toJson() and to addHeadersPost. In logout the map stays empty and is still used the same way. No function rebinds the variable. They only mutate its contents, so var gives no benefit and only brings the "could be val" warning.

The fix is to declare each map with val. Mutation through map["key"] = value still works because val only fixes the reference, not the HashMap's contents. I considered switching to mapOf or hashMapOf(...) literals, which would be more idiomatic. But addHeadersPost takes the map, and I don't want to guess at its parameter type, whether it needs a mutable HashMap and whether it modifies the map, for example to add a signature. That would need a look first, so keeping the same HashMap construction and changing only the keyword carries no behavioural risk. The existing comments, such as the one about the fixed "app" type in wechatLogin and the note on logout sending an empty map, stay as they are, since they still describe the code.

The comment before getPendingAuctions says addHeaders and addHeadersPost are declared "alongside in this file's other parts". That sends a reader hunting, so I'll replace it with a pointer to ApiKt.kt, where I believe those helpers are declared. Before committing, I should confirm that file name is right in the project so the comment doesn't mislead in a new way.

Edge cases are minimal. The logout map is empty and stays empty. Insertion order and JSON output stay the same because the map type and the put sequence are unchanged. Other functions further down the file, such as the order requests, may have the same var pattern. Those will need a look so the cleanup is consistent, though I'm limiting this pass to the helpers near the top. No other file needs to change, because the function signatures and endpoints are untouched.

A test, if any, should pin down that each helper still posts to the same path with the same JSON body and the same keys. For example, wechatLogin should send "code" and "type":"app", logout should send an empty object, and addHeadersPost should receive the same map contents. A request-capturing fake or mock server comparing bodies before and after would cover it. Mostly, compiling cleanly without the warnings is the check.